The mod's shared element registry class is now named BenTenModModElements, but PoderAcuaticoconColaProcedure still refers to the old BenmodModElements. That name no longer resolves, so this procedure breaks the build. It should compile and register under the renamed class again.

PoderAcuaticoconColaProcedure imports net.mcreator.benmod.BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super together with the id 76. Now that the registry class is BenTenModModElements in the same package, each of those references points at a type that probably no longer exists. I could leave a thin alias class under the old name, but the sibling procedures such as PoderBestiaProcedure and PoderDiamanteProcedure are being moved straight to the new name, so I do the same here for consistency.

The work is a plain rename of the import, the annotation, the superclass and the constructor parameter type. The element id 76 and the rest of the class stay as they are. I still need to check the project for any remaining references to BenmodModElements. The real test is that the project compiles and that this element is still picked up through the Tag annotation with its id unchanged.